When an employee-benefits link opens the app, the account tab opens, but the link stays attached to the activity's intent as a "deeplink" extra. It can be handled again later, for example on recreation or a later tab switch. The account tab should consume the link so it is handled only once.

Today the deeplink test opens the employee-benefits URL with an email and a benefit code. It checks that the destination is the account tab and that the activity intent still carries the "deeplink" extra. That extra staying in place is the problem. Anything that reads the intent later will probably see the same link again and repeat the benefits flow.

I want the account tab to take the link over. It should set the link as the intent's data, which keeps the link readable there, and then remove the "deeplink" extra. I prefer moving it into the data over simply deleting it, because the tab still needs the email and benefitCode query values. The test should pin three things: the destination stays the account tab, the intent data path is "/employeebenefits", and the extra is gone. The handling code on the account-tab side still needs a look to make sure it reads the data rather than the extra.